Comment rows in the detail comment list misbehave in three ways. When a comment has no like count (null, the text "null", or empty), its row keeps showing the count from whichever comment last used that view. Tapping like on such a comment can crash when the count is the text "null". And after a new comment is inserted, the list animates and refreshes the wrong rows whenever there is a header or hot comments above the normal comments. Rows without a count should show blank, liking should treat a missing count as zero, and insertions should update the right rows.

Today, in both places where a comment row is bound, the code checks whether `getZan_count()` is null, the string "null", or empty, and in that case does nothing to `item_comment_zan`. The other branch sets the text to the count. Because RecyclerView recycles holders, doing nothing means the previous item's count stays on screen. So a comment with no likes can show someone else's number. That is the first bug, and the fix is to clear the text explicitly in that branch in both bind sites. I'm choosing an empty string rather than "0" because the check itself never writes a number for a missing count, and I only want to stop stale text, not change how unliked comments look.

In the like click handlers, the count sent in the bundle is computed with `TextUtils.isEmpty` and otherwise `Integer.parseInt`. `isEmpty` covers null and "", but not the literal "null" that the display code already accepts as a valid "no count" value. So tapping like on such a comment throws a NumberFormatException. I'll treat "null" the same as empty and send 0. That makes the click path agree with the display check instead of wrapping the parse in a try/catch, which would hide whatever else is wrong with the data. Other non-numeric values still reach the parse, and I'll keep the comment saying they must parse as an integer so that requirement is clear.

`addItem` inserts into `listBeanList` at a list index and then passes that same index to `notifyItemInserted` and `notifyItemRangeChanged`. The adapter's rows are not just `listBeanList`, though. Before the normal comments there are probably `detail_count` header rows and then the rows from `hotListBeanList`. Notifying with the raw list index points RecyclerView at the wrong row, so the insert animation lands on a header or hot comment and the rebinding starts too early. I'll turn the index into an adapter position by adding `detail_count` and `hotListBeanList.size()`, and use that for both notifications. The item count for the range stays `listBeanList.size() - position`, because that is still the number of list entries from the insert point to the end. Only the start shifts. I'd rather fix the offset than fall back to `notifyDataSetChanged`, which would drop the insert animation. I still need to check that `detail_count` really equals the number of leading rows in `getItemViewType`/`getItemCount`, and that callers pass a list index and not an already-offset position.

I'll also update the doc comment on `addItem`, which currently says the index goes to the notifications unchanged. It should say that the header and hot-comment rows are added first.

Tests should cover three things. A holder first bound to an item with a count, then rebound to an item with a null, "null" or empty count, ends with empty text. Tapping like on a "null" count puts 0 into the bundle instead of crashing. With nonzero `detail_count` and hot comments, `addItem(k, …)` notifies insertion at k plus both offsets, with a range count equal to the list size minus k.